The first step of the basic-info gathering flow doesn't build cleanly. Its lifecycle overrides carry parameter annotations with unclear names, e_2 and d_2, that don't resolve to the nullability annotations the rest of the module uses. The loading dialog it shows while saving the resume base data comes from a helper the sibling steps no longer use. I want this screen on the same annotations and loading-dialog helper as the other gather-info steps, so the module compiles and behaves consistently.

Right now onCreate and onViewCreated in GatherInfoStepOneFragment mark their parameters with @e_2 and @d_2. These names are unclear and don't match what the file imports. The file imports org.jetbrains.annotations.NotNull, and it imports Nullable from the same package, though that Nullable import appears unused at the moment. The save path calls updateResumeBaseData, then wraps it in ErrorHandlingSubscriber, bindToLifecycle and DialogTransformer.INSTANCE.loadingDialog(getActivity()). The new second- and third-step fragments, PersonInfoTwoFragment and PersonInfoThreeFragment, use PageStateHelper.INSTANCE.loadingDialog for the same purpose. EditUserEduActivity is also being moved to plain @Nullable. So the fix here is mostly mechanical. I'll replace @e_2 with @Nullable and @d_2 with @NotNull, which matches how onViewCreated's view and bundle are treated elsewhere. I'll also swap the DialogTransformer import and call for PageStateHelper, keeping the same getActivity() argument and the same position in the chain.

One thing to be careful about is the Nullable import. This change drops the explicit org.jetbrains Nullable import while @Nullable becomes used, so the name must still resolve. Probably it comes from an androidx import or one elsewhere in the file's header, and I need to check that before building. A test, or at least a build plus a manual run, should confirm that the fragment compiles and that submitting step one still shows the loading dialog and dismisses it when the response arrives.